Key previews are not visible above the top row of letters. The keyboard's window is only as tall as the keys, so when the top row is pressed, the letter bubble and more-keys panels have no room above the keyboard and get cut off. The keyboard window should instead fill the screen height, with the keys at its bottom. The app must still be laid out above the keys and not behind them. A pressed key should show its letter, opaque and visible, above the key. This needs a test so the layout does not regress.

Right now the input window wraps the keyboard. Anything drawn above a key therefore falls outside the window. I am making the window match the screen height and pushing the input area to the bottom in `onConfigureWindow`. `onComputeInsets` then reports the keyboard container's top as the content and visible inset, so the app lays itself out above the keys. The touchable region covers the keyboard, an open pop, and the space above the keys while a more panel is open. Touches elsewhere still go to the app.

The window now has spare height, so boards that used to take MATCH_PARENT would stretch to the whole screen. The menu and emoji boards get the keyboard height instead. `loadKeyboard` takes its height from `SettingService` rather than a fixed dimension. `getPopContainer` must return only the root's own child, because other boards reuse that id. The menu test has to scroll the grid page by page, since the grid is now limited to the keyboard height.

For the test, the existing panel tests probably never show the service's real window, so they cannot catch this. I want the real path. I build `LatinIME`, start input on an `EditText`, and give the window a token through `ReflectionHelpers`, because showing the window needs one. Then I call `showWindow(true)` and idle the main looper so layout runs. The test should pin down four things:
- the decor view is as tall as the display metrics' height in pixels;
- the keyboard container's bottom meets the decor's bottom;
- `contentTopInsets` from `onComputeInsets` equals the container's top in the window;
- pressing 'g' at its centre leaves a preview that is shown, fully opaque in its text colour, and higher in the window than the key's top.

I find the preview by searching the last child of `android.R.id.content` for the text "g". I expect that child to be the preview layer, since it lies over the window's content.

Some paths stay untested here. In fullscreen mode, or when the keyboard is not shown, `onComputeInsets` returns early with the default insets. A floating keyboard gives the app the whole decor height. The more-panel touch area is also not covered. The main regression, previews clipped by a keyboard-high window, is what this test locks down. Those other paths could get their own tests later if they prove fragile.